Several combat hooks exist that the core game code is supposed to consult. A mob with DisplacementImmunity should not be knocked back. The FeatherHat trinket should soften the bleeding a hero takes from a fall. A hero under MirrorCoatingBuff should stop an Eye's death gaze before it reaches anyone behind them. Today nothing checks that the core paths actually honour these hooks, so a refactor could silently drop one. I want combat tests that drive the real knockback, chasm landing and eye beam code and fail if a hook is ignored.

The hooks are already wired into the core: WandOfBlastWave.throwChar for knockback, Chasm.heroLand for falling, and Eye.deathGaze for the beam. The combat test class already builds mobs through ActorsTestSupport.passiveMole and runs checks on the game thread with GameTestSupport.onGameThread, so new cases fit in beside the existing Ballistica ones. I want one test per hook. Each test should call the core entry point and not the hook, because the risk is a core path that stops asking the hook, not a hook that computes the wrong thing.

For knockback I give a passive mole DisplacementImmunity for DisplacementImmunity.DURATION. I pick a neighbour from PathFinder.NEIGHBOURS8 that is passable and empty, so the throw has somewhere to go and a mob that stays put can only be explained by the immunity. Then I call throwChar with a Ballistica of type MAGIC_BOLT and a strength of 1. throwChar finishes through a callback, so I set a flag there and wait on it with ConsumablesTestSupport.waitFor before asserting that the mole's pos has not changed. I read the starting position in a separate game-thread call straight after the throw. I should check whether throwChar can move the mob before it returns; if it can, that reading is not a clean baseline and I should take it before the throw.

For the fall, the bleed from heroLand depends on max HP. With HT and HP both set to 200, a fall gives Bleeding at level 10, and the hat is meant to absorb 80% of that, so I expect exactly 2. I clear any old Bleeding first and add the hat to belongings.equippedTrinkets only around the heroLand call. Afterwards I restore HT and HP, because the hero is shared by every test in the class and a changed max HP would throw off the others.

The beam test is the fiddliest. I need an eye, the hero and a mole in a straight line. I scan NEIGHBOURS4 for a direction where the cells on both sides of the hero are passable and empty, and assert that one was found. I don't want to drive the eye through its AI and charge-up turns. Instead I set beamCharged, write the private beamTarget field through reflection, and call deathGaze directly. The hero gets 1000 HP so the beam cannot kill them. The mole is paralysed so it cannot dodge; a dodge would make an untouched mole a false pass. MirrorCoatingBuff.applyTo covers the hero. If the coating works, the mole's HP stays at 500. I believe that is what passiveMole(1) gives it, but I need to confirm that in the helper.

The file needs imports for Bleeding, DisplacementImmunity, MirrorCoatingBuff, Eye, ConsumablesTestSupport, FeatherHat, WandOfBlastWave, Chasm, GameScene and PathFinder. Each test cleans up after itself: it destroys the mobs it spawned, detaches the buffs it added to the hero and restores the hero's stats, because the tests share one game. The same pass also probably adds coverage in the wand, hero, weapon and new-buff tests: prismatic light adhesion, shadow walk, the thread spool skill button and chill layering.

What the tests pin down: an immune mob ends the throw on its starting cell; a 200 HP hero landing under the hat bleeds at level 2; a coated hero stops the gaze so the mob behind is unharmed.